Several Android classes still name their locals `localIntent`, `localLayoutParams` and `localLayoutParams2`, which are generic labels that say nothing about what each value is for. We want names that describe each variable's role so the code reads clearly, with no change in behaviour.

In SetNotifyAuthorizationProvider.doActionSync, an Intent called `localIntent` is built. It is set to Settings.ACTION_APPLICATION_DETAILS_SETTINGS with FLAG_ACTIVITY_NEW_TASK and package data for "com.alvatix", and then started through hostContext.getActivityContext(). The "local" prefix adds nothing, since every variable in that method is local. I'll rename it to plain `intent`, because it is the only Intent in the method. In CrossFadeIcon.init the same style shows up as `localLayoutParams` and `localLayoutParams2`. There the numeric suffix hides which params belong to which view, so naming them after the view they configure, `lowLayerParams` and `highLayerParams`, makes the pairing clear.

This is only a rename inside each method's scope. The action, flags, data, gravity, scale type, view order and the try/catch returning ActionResult.fail() all stay as they are. I'll check that no other local in each method already uses the new names. A compile plus the existing behaviour is enough to confirm this. A test, if any, would only confirm that the settings intent still carries the same action, flag and package URI.